Across the level activities, the shared scene each level builds on is referred to by a one-letter name, `m`. Every level attaches sprites and text to it, registers touch areas on it and returns it, so the cryptic name shows up everywhere and makes the code harder to read. The field should be called `scene` in every place it is used, Level25 included. This is a pure rename, and how each level looks and behaves must stay exactly as it is.

In Level25, the scene setup and the helper that adds a choice button all go through `m`. The vending machine sprite, the can sprite and the three `ChangeableText` labels are attached to `m.getLastChild()`. The hidden choice button is attached the same way and registered with `m.registerTouchArea`. The scene method ends by returning `m`. The field is probably declared in `BaseLevelActivity`, because every level uses it without declaring it. That means the rename has to start in that base class and reach every subclass in the same change, or nothing compiles. Levels 3, 26, 27, 28, 30 and others need the same edit. Level3 also calls `unregisterTouchArea` on it, and Level27 calls `setTouchAreaBindingEnabled`.

I'm renaming the field itself instead of adding a `getScene()` accessor. An accessor would leave the cryptic field in place and make each call site longer. The edit is mechanical, so the main risk is a local variable or parameter named `scene` in some level that would shadow the field. I still need to check for that before replacing. The compiler is the main check here. Beyond that, a quick run through a few levels should show the same sprites, labels and touch handling as before, including the Level25 shake-driven label and its hidden buttons.